The player and list screens apply padding and sizing through helpers with unclear names, such as `a_2.k`, `a_2.j`, `a_2.n`, `a_2.l`, `c_2.i` and the field `c_2.a`. Someone reading a call cannot tell whether it pads, sizes or fills width, or what its numbers mean. Tuning a badge's spacing or the play button's icon size means guessing first. These call sites should go through the standard, readably named Compose padding and size helpers. The layout must look exactly the same as it does now: same values and same sides.

In this renderer, each branch of the switch draws a small piece of UI, and the modifier for each piece is built by an opaquely named helper. The play/pause icon passes its modifier through `c_2.i(modifier, 40)` and is tinted `ColorAlphaUtil.WHITE`. The status, episode and estado labels go through `a_2.k` with pairs of 10 and 4, 8 and 3, and 4 and 2. The detail column's `paddedModifier` uses `a_2.k(modifier, 12, 10)`. The link title uses the single-value `a_2.j(modifier, 6)`. The comments already say the icon is "drawn at 40 units" and that the detail column gets "12 horizontal and 10 vertical units of padding". So `k` is padding with horizontal and vertical values, `j` is padding on all sides, and `i` is a fixed size. The code just doesn't say so.

The problem is only readability. Each call site forces the reader to recall what a cryptically named helper does. It is the same across the other UI files, which use `a_2.n` and `a_2.l` with trailing integers and `c_2.a` as a fill-max-width element. I want every call to name its intent: padding where it pads and size where it sizes. I'll do that by referring to the Compose layout entry points directly, `PaddingKt.padding` and `SizeKt.size`, importing them at the top of the file.

I'm deliberately doing a one-for-one substitution that keeps every argument list intact. I'm not rewriting these as chained modifier extensions or folding the values into named constants. A mechanical swap keeps the visual result identical and makes the change easy to verify by eye. The values, 40, 10/4, 8/3, 4/2, 12/10 and 6, stay exactly where they are. So do the colours, font sizes, weights and the composer `$changed`/`$default` integers on the surrounding `TextKt.Text` and `IconKt.Icon` calls.

The edge case to watch is overload selection. The two-value, one-value and five-argument forms have to resolve to the matching padding overloads. In the other files, the trailing integer on the `n` and `l` forms (13, 7, 2, 4) is probably a defaults mask. It has to carry over unchanged, or the omitted sides would silently pick up the explicit 0.0 values' neighbours differently. The int literals passed where floats are expected, like 40 and 10, widen the same way as before, so no casting is needed. `c_2.a` becomes `SizeKt.FillWholeMaxWidth` and is still typed as a `FillElement` in the player screen.

The same swap has to land in the resume prompt, the season item, the player screen and the range filter button, and probably in other UI files too. Afterwards I still need to search the project for any remaining `layout.a_2` or `layout.c_2` references, so the old helpers don't linger in some screens. I also need to check whether they are still needed anywhere before deciding what happens to them.

For verification, the build must compile with every overload resolving. Beyond that, a UI test should pin down the geometry. The play/pause icon should measure 40 by 40 and keep its "Pausar"/"Reproducir" description. The status, episode and estado labels should keep their horizontal and vertical insets. The detail column should start 12 in and 10 down. The link title should be inset 6 on every side. Screenshot comparisons of the player and detail screens before and after would catch any overload that resolved to the wrong form.